The daybook screen, and the other activities in the same package set (the web view, group room, grab result, grab main screens), look up their layouts, view IDs, colors and drawables through the com.dorvodex.AppResources holder rather than the standard generated resource class com.dorvodex.R. The wanted outcome is that these screens refer to resources the ordinary Android way, so that the layout, back button, refresh spinner color and list wiring keep working, and so that the code reads like, and builds like, a normal Android project.

Right now HbplayDaybookActivity imports com.dorvodex.AppResources and passes AppResources.LayoutRes.activity_daybook to setContentView. It also uses AppResources.IdRes for back_iv, daybook_srl and daybook_rv, and AppResources.ColorRes.colorPrimary for the SwipeRefreshLayout colors. The onClick handler compares the clicked view's id against AppResources.IdRes.back_iv. Every one of these names already exists in R under the usual layout, id and color nested classes. So the fix is a one-for-one swap: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, and the import changes from AppResources to R.

I am keeping this as a pure rename instead of touching AppResources itself. Redirecting that class to R would leave two ways to name the same resource. Other activities are moving to R at the same time (WebViewActivity, RoomActivity, GrabMainActivity, ResultActivity, where DrawableRes also becomes drawable). Once nothing references AppResources it can probably be dropped, but that needs a project-wide search first. GrabMainActivity additionally switches from PrefsUtils to ConfigPrefs, so that helper is moving too.

One edge case is the onClick comparison. The ids in R are probably non-final in a library module, and an if/else comparison works there where a switch would not, so I am keeping the if form. No behavior should change. A check should confirm that the daybook screen inflates, the back button finishes the activity, pull-to-refresh still shows the primary color, and the footer still triggers the first load.